The logged-in session and phone number are kept in global config fields named `city` and `address`. These names say nothing about what the fields hold, which makes login, logout and mobile-change code confusing. The fields should be named for what they store, and no behaviour should change.

In the mobile-change screen, the submit handler fills `user.sessionId` from `AppConfig.city` and `user.oldMobileNo` from `AppConfig.address`. After a successful change it clears both fields before sending the user back to login. So `city` really holds the session id and `address` holds the logged-in mobile number. The same pattern repeats in login, logout, password change, settings, one-key ordering and the test support. `AppConfig` also has `lastUpdateTime` and `netState`, which probably need the same treatment. I'm renaming `city` and `address` to `sessionId` and `mobileNo`.

I'm doing a straight rename, not adding accessors or a session wrapper. That keeps every write site as simple as it is now. It has to happen everywhere at once, including the tests and the test application's reset in `onCreate`, or the build breaks. Tests should keep pinning down behaviour. After login, `AppConfig.mobileNo` equals the number and `sessionId` is non-empty. After logout or a number change, both fields are empty.